The session state-machine owner in the continuation package is named FlowOwner. The name says little about what it does, which is drive how a session begins, stops, ends or detaches. It should be renamed so that the name fits its role, and every collector and state-graph helper that refers to it should stay consistent.

In ViewEventCollector, the constructor takes a FlowOwner. The class imports FlowOwner.Event and uses it to turn each view Result into a state machine event. Its KDoc also calls it "a FlowOwner state machine event". That name hides the class's job, which is controlling the session lifecycle, so I'm renaming it to SessionController. A typealias or deprecation shim is not needed here, because every reference probably sits inside this SDK and all the collectors except NewStateCollector are internal.

In this file I update the Event import, the type of the owner property, and the KDoc wording. The same rename goes through OutcomeEventCollector, CameraEventCollector, ScannerEventCollector, NewStateCollector, StateChangeListener, StateRegistrar and TransitionConfigurator, including the nested State, Event and SideEffect references in their generic signatures. The class declaration needs renaming too, as does the companion stateMachine helper that ScannerEventCollector calls. Behaviour should not change, so the existing state-machine tests only need the new name, and a compile check is the main guard.